With double tap turned on in the player view, a double tap on the right side of the video should seek forward exactly one step. It probably jumps further than that or behaves erratically, because each touch seems to reach the gesture handling more than once. Make one double tap seek exactly one step, and keep the left and right edge swipes for brightness and volume working as they do now.

In `HdmPlayerView.onTouchEvent`, when `isDoubleTapEnabled` is set, the code passes the event to `gestureDetector` and `scaleGestureDetector` and then returns true. The touch listener probably already feeds both detectors each event, so every down and up likely arrives at `gestureDetector` twice. A detector that sees doubled events can misread a double tap, which would explain a seek larger than one step. The fix is to keep only one entry point. The listener sees events before `onTouchEvent`, so I'll stop feeding the detectors in `onTouchEvent`. That branch still returns true, so the base `PlayerView` touch handling stays bypassed. I'll rewrite the comment to say the listener has already handled the event. I still need to confirm that the listener feeds both detectors on every path, including the scale one.

For the test, I'll extend the swipe test in `PlayerTest`. It will switch to media "103" so it has a stream whose duration becomes known. After the swipes, it waits for `player.duration` to be set and sends down, up, down, up 60 ms apart at 0.9 of the width. It then waits until the position moves and asserts exactly 10_000. The exact value matters, because any seek past zero would also pass a weaker check even with doubled events.